The car map screen can crash the app in two cases. One is when a nearby user is reported before the map style has finished loading. The other is when loading a nearby user's avatar for their marker fails, for example because the user has no avatar. Neither should bring the app down. A user who comes near before the map is ready should still show up as a marker once the map is ready.

Today `listenForNearbyUsersUpdates` subscribes to `GeoFireManager.shared().locationUsersEvents()` and at once calls `symbolManager.deleteAll()`. `symbolManager` is only created when the style loads, so an emission that arrives earlier throws a NullPointerException. That subscription has no error handler, so the error reaches RxJavaPlugins, and on a device that ends the app. The subscription inside `addUserAndAvatarToMap` that loads the avatar and adds the symbol also has no error handler, so a failed avatar load crashes the same way.

I could queue the early emissions, but I don't think that is needed. `onStyleLoaded` adds the users anyway, so an early emission can simply return when `symbolManager` is null. This is probably how "Ann" in the new test ends up as one symbol once the map is ready. For the avatar path I pass `ChatSDK.events()` as the error consumer, as the list adapter already does. The click-listener comment also needs correcting: both `addUserToMap` and `addUserAndAvatarToMap` attach the entity ID with `withData`. The tests should install an RxJavaPlugins error handler that fails on any undelivered error. They should cover a nearby user who appears before the map is ready and a nearby user who has no avatar, and check the marker count in each case.